The colours on the softbody About screen are hard to maintain. The header title colour and the grey outline around panels and profile pictures are written out as raw hex literals in several places, even though the screen already keeps a named palette. The panel background is written as a negative number, so nobody can tell at a glance that it is a translucent black. Changing the theme means hunting down each copy. Every colour on this screen should come from the shared palette and be written in the same readable ARGB form. The screen must look exactly the same as it does now.

Right now the screen draws its header title with the literal 0xFFF0F0F0.toInt(). The 1px frame around the profile-picture square and the four edges in drawPanel each repeat 0xFF3A3A3A.toInt(), eight copies in total. The companion object already declares BORDER with exactly that value, so those literals are a second source of truth for the same colour. The title colour should likewise use the palette's TEXT_PRIMARY. I still need to check that TEXT_PRIMARY is declared in the companion and holds the same 0xFFF0F0F0 value, so the header text doesn't change shade.

BG_PANEL is declared as -0x60000000. That is the signed 32-bit form of 0xA0000000, an alpha of 0xA0 over black. The value is right but unreadable next to its neighbours, which, apart from BG_WASH, use the 0xAARRGGBB.toInt() style. I'll rewrite it as 0xA0000000.toInt(). This yields the same Int bit pattern, so blending is unchanged. I'll keep BG_WASH as written, since 0x40000000 already fits in a positive Int and reads clearly.

An alternative would be a small helper to draw a bordered rectangle, since drawPanel and the picture frame duplicate the four-edge pattern. That goes further than this cleanup needs and changes structure, so I'll leave the fill calls as they are and only swap the colour arguments. Because all of these are const vals with identical values, nothing about layout, order of drawing or coordinates changes. The edge rectangles keep their exact bounds, including the size - 1 and h - 1 offsets.

There is no behaviour to test as such. What's worth pinning is that the constants equal the values they replace: BG_PANEL should equal -0x60000000, BORDER should equal 0xFF3A3A3A.toInt(), and TEXT_PRIMARY should equal 0xFFF0F0F0.toInt(). A quick visual check of the About screen should also show the header, panels and picture frames unchanged. I should also search the rest of the file for any remaining raw colour literals that duplicate palette entries.